UiUtils and loadRoundedImageWithInt are each imported from several different packages across the codebase (dimen, ui, app.ui3, image, app.image, ext). This file should use the single canonical locations, so every caller resolves the same helper and the scattered duplicates can later be removed.

This file imports UiUtils from the bare dimen package and loadRoundedImageWithInt from ui. Other files reach the same names through ui, app.ui3, image, app.image or ext, so the one helper is split across several packages. The project is converging on app.dimen.UiUtils and app.ui3.loadRoundedImageWithInt as the canonical homes, and this file has to follow. The call sites stay as they are. Only the imports change, on the assumption that the canonical versions offer the same signatures. That still needs a check against how this file calls them, especially whether the rounded-image extension takes the same int argument.

I am leaving the other ui imports alone, loadImage and updateMarginWithCompat, because they are not part of this consolidation. The many sibling files move their own imports to the same targets at the same time. A compile of the module is the real test: nothing should still resolve to the old dimen or ui symbols. Rounded images and dimension conversions should also look the same as before, which probably needs a quick visual check.